In MySubActivityK, the local variable holding the translucent theme color for the subscription button background is named `noun`. The name says nothing about what the value is, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

The code takes `mainTheme_FF5`, turns "#" into "#30" to put an alpha of 0x30 in front of it, and parses the result with `Color.parseColor`. The value goes into a variable called `noun`. That value becomes `darkModeColor` unless `readApp.isOneKeyGray` is set, in which case `dialogColor` is used. `darkModeColor` then goes into `ShapeDrawableUtil.createDrawable` for the `sub_my_tv` background. The name `noun` is unclear and does not say what the value is.

I am renaming it to `translucentThemeColor`, because that matches the comment above it: the theme color at about 19% alpha. This is a pure rename inside one function. The parsing, the gray-mode branch and the drawable creation stay as they are. The variable is local, so no other code refers to it. No new test is needed, because the behaviour is the same; the build compiling is the check.